The trip action binder and its sibling adapter-delegate binders are written against a holder type with cryptic names like b_2, z, s(), v, r and t. That makes them hard to read and maintain. They should use the library's AdapterDelegateViewBindingViewHolder, with its readable members for binding, item, context and string lookup, and behave exactly as they do today.

Right now TripActionBinder takes a jd.b_2 holder. Through that holder it reaches the view binding via z, the bound item via s(), the context via v, and string resolution via t. It sets the icon image and tint, then the title color and text. Nobody can tell what z or s() mean without digging, and every delegate in this package shares the same opaque holder. So I am switching to AdapterDelegateViewBindingViewHolder from adapterdelegates4, and I am mapping z to binding, s() to item, v to context, t to getString and r to bind. I won't wrap the old holder in an adapter layer. Naming the real type directly is simpler, and the sibling binders and TripItineraryDelegate need the same swap anyway.

The f_2.c tint call has an unclear name too. It isn't tied to the holder, so I'm leaving it alone. Behaviour must not change: a single ColorStateList tint for every state, and the title set from the item's string resource. A test should bind a TripActionItem and check the icon resource, the tint, and the title color and text. The other delegates in the package probably need the same treatment, so I need to look through them.